The class holding the shared overlay state and the class holding the ad module registry have been renamed across the project, and the banner base class's relayout method now has a different name. MarginUpdateTask still refers to the old names, so the build breaks. It should compile against the new names and keep repositioning the banner overlay exactly as it does today.

Right now run() logs, then returns early if OverlayState.rootLayout is null. Otherwise it builds fresh WRAP_CONTENT layout params and stores topAligned into OverlayState.ready. It adds CENTER_HORIZONTAL and either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, sets leftMargin and topMargin, and calls updateLayout on every module in AdManager.modules. The overlay state now lives on datNesImplementation and the registry on robustDe, both names unclear to me, and InitOverlayTask and AttachOverlayTask already use them. The per-module hook on AdBannerBase is now refreshView. So I point every reference at the new holders and call refreshView with the same root layout and params. I considered keeping forwarding aliases under the old names, but that gives the same static state two names while the sibling tasks already go straight to the new ones. I still want to confirm that refreshView really takes over updateLayout's role and isn't a different operation.

The logic must not change. The null-root early return stays. ready is still written before the params are used, because the other tasks read it to choose gravity and the alignment rule. The log call stays as it is. A test should check that a null root leaves the params untouched. With a root present and topAligned true, the params should carry CENTER_HORIZONTAL, ALIGN_PARENT_TOP and the given margins, and every registered module should get refreshView once with that root and those params.